DateArticleFragment casts getActivity() to Context every time it calls AppSettings.getInstance, and it imports android.content.Context only for those casts. The casts are redundant because an activity already is a Context, and the IDE and lint flag each one. As part of a wider cleanup of such warnings across the app, the fragment should read cleanly without these casts or the import, and it should behave exactly as it does today.

DateArticleFragment calls AppSettings.getInstance((Context) getActivity()) in four places. The first is the view-creation method that picks R.layout.article or R.layout.article_no_ad depending on whether an ad config exists. The second is the method that stores the calendar and seeds the Random before starting the search. The third is the startSearch call in that same method. The fourth is the setup path that checks PremiumManager.isPremium and isWordOfDayPremium. getActivity() already returns an Activity subclass, which is a Context, so none of the casts is needed. The Context import exists only for them.

I am dropping the casts and the import rather than caching the settings in a field. Caching would change when the instance is looked up relative to the fragment lifecycle, and this should be a pure cleanup. Removing a cast could change overload resolution, so I still need to confirm that getInstance has no overload that a more specific argument type would now pick. ArticlePreviewService already calls it with a Service, which suggests it takes a plain Context. A null getActivity() behaves the same with or without a cast, so the null case is unchanged.

The same sweep covers other files. In ArticlePreviewService I remove the casts on getParcelable. In BuyDialogFragment I remove the casts on Math.round, rename a local, and correct an exception message. A test only needs to pin down that behaviour is unchanged: the same layout choice and the same word-of-day search given the same settings. A warning-free build is the real check.